The notification row uses typography and font-weight references that are unclear single letters (typography.k, typography.o, FontWeight.A, FontWeight.y). Nobody can tell which text style or weight the message, the read/unread label, or the timestamp gets. The row should name the real Material styles and weights so it can be read and kept consistent with the other admin screens.

NotificationRowContent renders three texts. The message uses MaterialTheme.typography.k. The "Unread"/"Read" label and the createdAt timestamp both use typography.o. Both the message and the label pick FontWeight.A when isUnread and FontWeight.y otherwise. These names carry no meaning. Other screens appear to be getting the same treatment: typography.k becomes bodyMedium, typography.l becomes bodySmall, and FontWeight.A becomes SemiBold. So I map k to bodyMedium and A to SemiBold to match. The o references sit on the small status label and the timestamp, so labelSmall fits. y is the weight for read items and should be Normal. Unread items keep the heavier weight.

This is a renaming pass. The isUnread conditions, colors, alpha, ellipsis and maxLines all stay as they are. Other files in this area probably have the same kind of references and still need a look. A compose UI or screenshot test should pin the unread message at SemiBold and the read message at Normal, and check that the timestamp stays on one line.